In the seek-position calculation of the question video fragment, the local variable that holds the target playback position is named `timeLeft`. The value is really an absolute position, not remaining time, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

`getSeekPosition` maps a horizontal drag offset to a playback time. It scales `offset` by the player duration over the usable track width, which is `screenWidth` minus twice `horizontalPadding` minus `thumbWidth`. If the duration is `C.TIME_UNSET` it returns 0. Otherwise it clamps any result at or past `duration` to `duration - 1`, so the player never reaches the ended state, which would rewind it and trigger result handling. The value is a position measured from the start, yet the variable is called `timeLeft`. That suggests remaining time, and a later maintainer could "fix" it by subtracting it from the duration.

I am only renaming it to `position`, and only within this method. Every use changes together, so the arithmetic, the early return for an unset duration and the `duration - 1` clamp stay exactly as they are. Since behaviour does not change, there is no new test to write. Any existing checks that a drag to the right edge yields `duration - 1` should still pass.